The base activity's lifecycle hook has been renamed. Activities such as the idiom detail screen still override the old setup hook, which no longer matches, so they fail to compile or never run their setup. They need to follow the new base API so intent extras are read and the screen is laid out.

Right now ColumIdiomDetailActivity overrides onViewInflate, reads imageUrl, columnIdiomItem, sourceText, title and subtitle from the intent, and then calls its own private initView to fill the binding. The base class now expects the setup override to be called initView. That clashes with the private helper of the same name, and it leaves the old onViewInflate override pointing at nothing. So I move the extras-reading body into override fun initView and rename the private helper to initLayout, keeping its body unchanged.

I could instead keep the helper's name and give it a different signature, but that would be confusing. Using initLayout everywhere, as the sibling activities and views do, keeps the naming consistent. Other subclasses that override onViewInflate or initData, or that use a private initView, need the same rename. A test should check that opening the detail screen with extras fills tvBack with the title and that a missing item throws at the non-null cast in initView.